The last tab in the tab strip still gets the same trailing gap as the others, so the row looks padded at the end. Also, a saved selected index equal to the page count is not pulled back into range, so the selection can point past the last tab.

When a tab is built, its end margin is skipped only if `getChildCount() - 1 != index` is false. The tabs are probably added in order while building, so the child count at that moment reflects tabs already added, not the final total, and the check probably never matches the last tab. The pager adapter's `getCount()` is the real number of tabs, so I compare `index` against `viewPager.getAdapter().getCount() - 1` instead. This assumes an adapter is set whenever tabs are built, which the surrounding setup still needs a check for.

The clamp after the loop uses `selectedTabIndex > realCount`, so an index equal to `realCount` gets through even though valid indices run from 0 to `realCount - 1`. Changing it to `>=` fixes that off-by-one, and the comment should now say that 5 or 7 with 5 pages becomes 4. Tests should check that only the last tab lacks the margin and that indices of `realCount` and above clamp to the last tab.